Several hand-made recipes never reach the recipe viewers. Stirring-staff mixes whose only result is a fluid (for example honey made from two items and water) are left out. Create's potion brewing mixes, which take and give fluids and need heat, never fill the Stirring Staff Brewing category. The crusher mortar can also grind the plain mortar's recipes, but EMI does not list them under it. Hand sequenced assembly leaves the pointer step's held item off its inputs. Players should see in EMI and JEI every recipe the tools will actually perform.

Right now the EMI side of the viewer tests expects `stirring_staff_auto_brewing` to be empty and `stirring_staff_mixing` to hold only `stir_dough`. The crusher mortar category lists `crush_ore` and `create_milling` but not the mortar's `mill_grain`. The sequenced assembly gear recipe reports three inputs. That matches what the viewers do today, and that is the problem. Fluid-only outputs apparently get filtered out or break when the display is built. The brewing category has nothing to draw from, because Create's potion mixes are fluid recipes. The crusher mortar's list is built from its own pool only, although the recipe pool tests now say it also grinds the plain mortar's tool recipes. The assembly's input gathering skips the item that a pointer step consumes.

I want the viewer test to prove each of these against a real reload, not against hand-built widgets. For brewing, the test needs an entry in `PotionMixingRecipes.ALL` shaped like one of Create's: heated, taking an item plus a potion fluid and giving a potion fluid. I parse it through `RecipeManager.fromJson` from a `create:mixing` JSON object rather than using `ProcessingRecipeBuilder`. That way the heat requirement and fluid ingredients come through the same path as real data. The mortar-and-staff test builds its brewing mix this way too. The fixture therefore registers `water` and `potion` fluids next to `honey`, so the honey mix's water and the JSON's potion references resolve.

`PotionMixingRecipes.ALL` is a static list shared by every test in the run. So I add the mix immediately before `EmiHost.reload()` and remove it in a `finally` block, so a failed reload cannot leak the recipe into other tests. A side effect is that the later JEI registration in the same test no longer sees the mix. Its brewing count therefore stays at zero, while the JEI mixing count rises from one to two because of the honey recipe. I should check that JEI really reads the list at that later point and not during the EMI reload. If it does not, that expectation needs another look.

For fluid-only results, the test reads the first output of the second stirring-staff mixing recipe and of the first brewing recipe. It maps each through the fluid registry and expects `vw:honey` and `vw:potion`. That pins down both that the recipes appear and that their output slot really holds the fluid, not an empty stack. A `stir_honey` recipe has to be present in the test data for this. The brewing entry shows up under the fallback id `stirring_staff_auto_brewing/recipe_0`, like the other auto categories.

For sequenced assembly, the inputs grow from three to four. The order matters: the transitional plank comes first, then the pointer step's nail, then the two step tools. I assert that input 0 is `vw:plank` so a reorder cannot slip through. The extra input slot shifts the widget list by one, so the "Loops: 2" text moves from index 6 to 7. That index is brittle, but it is how the test already finds the loop label.

Elsewhere, the crusher mortar's display must merge in the mortar pool. `mill_grain` sits between `crush_ore` and `create_milling` in the expected list, and the recipe-pool test's ordering agrees with that. The viewer code also needs to accept fluid outputs and heated fluid brewing mixes without dropping them.